The guide-words handler no longer lines up with the message list, AI message, and guide element/entity types it uses. Those types now expose differently named accessors and constructor parameters, so the handler's calls and constructions are out of step. The handler needs to read the current messages and build the suggestion message and its cold-start or welcome-Lottie guide elements against those types as they now stand. Guide text, entity words and titles, element ids, and stream write mode must all carry over unchanged.

Right now the handler reads the message history through `currentMessages()`, reverses it, and takes the unbroken trailing run of suggestion and follow-up messages. It builds a `DotsAIMessage` with `messageId`, `content`, `elements`, and two trailing positional arguments, `null` and `false`, then passes it to `addMessage` with `write = MessageWriteMode.Stream`. The two element builders use `elementId`. The cold-start one uses `description` and the welcome-Lottie one uses `title` for the guide text, and both use `dataList`. Their entities take `text` and `schemeUrl`, filled from the response's `word` and `title`. The types these calls target have moved to different names, so I have to update every call site in this handler.

I will switch to `getMessages()`, name the message arguments `id`, `replyTo`, `initialElements`, and `isStream = false`, and pass `mode =` to `addMessage`. Both elements get `dataId`, `guideText`, and `entities`, with entity fields `word` and `title`. I am dropping the positional `null` rather than naming it, on the assumption that the parameter now defaults to null. I still need to check the constructor to confirm that, and to make sure that `replyTo` is really the field that `content` used to fill with an empty string. Named arguments also stop `false` from quietly landing in the wrong slot if the parameter order changes again. The dataId rules stay as they are: cold start turns 0 into "0", and welcome Lottie falls back to "welcome-lottie-<uuid>".

The entrance params now expose `useWelcomeLottie()`. Whatever chooses between the two element builders may want to use it, and that caller still needs a look. A test should pin several things. The built AI_SUGGEST message should have the expected id, an empty reply-to, one element, be non-streaming, and be written in Stream mode. A cold-start element with dataId 0 should get id "0". A welcome-Lottie element with dataId 0 should get the prefixed random id. Entity word and title should pass through, with nulls becoming empty strings.